The Oasys design-system components now use one agreed set of parameter names, so PickDeliveryDateActivity no longer compiles. Its top bar and its addon-not-available dialog still pass the old argument names. These calls should use the current API so the date-picker screen builds again and behaves exactly as it does today.

PickDeliveryDateActivity calls OasysNavigationTopBar with onNavigationAction to finish the activity. It calls OasysDialog with onDismiss, body and direction for the addon-not-available error. Across the app, the Oasys call sites are moving to one naming set, as seen in the other screens I'm touching. The top bar takes onBackPressed, and the dialog takes onDismissRequest, subTitle and layoutDirection. This file's names probably stopped matching the component signatures, so it has to follow.

I only rename the named arguments and keep each value. The dismiss lambda still clears the error through viewModel.clearAddonNotAvailableError() and resets the calendar selection to error.previousDate. The subtitle string still gets error.message with an empty-string fallback. VERTICAL stays the layout, and DialogProperties still turns off back-press and outside-tap dismissal, as the comment says. The buttons list and title are untouched. I'm not reworking anything else, because this is a mechanical rename. A compile check of the module, plus a quick look that the dialog and back arrow still work, should cover it.